The date input presenter relies on a `StringUtils` helper from the `ce` package for its empty checks, and that package has an unclear name. Other presenters and validators use similar helpers. We want these empty-string checks to rely on a standard, well-known platform utility, with behaviour unchanged.

Today `InputDatePresenter` imports `ce.StringUtils` and uses its `isEmpty` twice. One check decides whether the component's hint becomes helper text. The other decides whether the stored value is converted with `ValueToDateConverter` and passed to `setDate`. An empty value leaves the view without a date. I'm switching both calls to `android.text.TextUtils.isEmpty`, which treats null and zero-length input as empty. That matches what these checks are meant to skip. I'm picking the platform utility over writing a local helper so the same call can be used across the whole form package.

The same swap has to happen in the month, phone, amount, subtitle and checkbox presenters, in `ValidatorPresenterImpl`, and in `RequiredRule`. In the checkbox presenter and the last two the helpers are `b_2.a` and `a_2.b`. One case still needs a look: whether the old helper trimmed whitespace. If it did, a blank-only hint or value behaves differently now. A test should pin down that a null or empty hint skips `setHelperText`, an empty value skips `setDate`, and a non-empty value is converted and set.